The chat message model class is named `Message2`. The name is unclear and says nothing about what the class holds, so code that handles chat messages is harder to read. This includes listeners, game controllers, the group-pending screen and the table tests. The class should be renamed to a descriptive name, `IMMessage`, everywhere it is referenced. `MessageListener` implementers have to use the new type in their callback signatures, so the new name matters to them. Behaviour must not change. The rename should only make the messaging code clearer and more consistent.

Today the class app.model.Message2 is the base type for instant messages. Its values are checked against VoiceMessage with instanceof. It runs through MessageListener's onMessageReceived and onMessageWithIds, ChatSession listeners, the pending-message queue in CreateGroupPendingActivity, and the chatMessages and currentVoice fields in OmahaGameLogic and SngGameLogicController. The "2" suffix tells a reader nothing. Renaming the class to IMMessage says what it is. I am choosing a straight rename over a deprecated alias subclass. An alias would leave two names for one concept, and listener signatures would still have to pick one.

The rename has to reach every reference at the same time, or compilation breaks. That covers the MessageListener interface itself, every implementer (ChatMessageListener in the chat package, the inner listeners in the game controllers and the pending activity), and the test classes. The tests are CashTableMenuTest and PineappleGameActivityTest. Both build anonymous MessageListener instances and collect received messages into a CopyOnWriteArrayList. Their imports, list element types and callback parameter types all need to switch. Other files probably reference Message2 too, and I still need to look for any remaining uses, including reflection or string mentions.

No logic changes. The instanceof VoiceMessage checks, the pending-queue draining and the isResumed guard in addChatMessage all stay as they are. The existing tests are the check that the rename is behaviour-neutral. In emojiAndVoiceReachTheRoomsChat, Bob's room listener should still receive the emoji and voice messages as IMMessage instances, in the same way as before.